The map screen needs to check a promo code the rider enters against the chosen pickup time, and show the result in a LiveData that it already observes. Today the trip view model gives no way to run that check from a plain code and pickup-time string.

TripViewModel already runs its trip operations through job classes. An example is TripAddRatingDriverJob, which takes the view model and its arguments and writes into a result holder. TripCheckPromotionJob exists, but its constructor wants the pickup time as a Ref.ObjectRef<String> and the output as a Ref.ObjectRef<MutableLiveData<Resource<*>>>. The caller on the map side has a String and a MutableLiveData of its own type, probably Resource<PromotionCheckResponse>, and has no convenient way to build those refs.

I'll add a small suspend method that takes the code, the pickup time and a MutableLiveData<*>. It wraps the time and the LiveData in ObjectRefs and runs the job. I chose this over changing the job's signature because other callers may still depend on it.

The unchecked cast to MutableLiveData<Resource<*>> is needed. That means the caller must pass a LiveData that really holds a Resource, and I suppress the warning on the whole method.

A test should confirm that the passed LiveData receives the job's Success or Failure for a given code and time.